When a script's result command is SUCCESS or FAILED, the worker picks the right follow-up sequence but does not record that outcome as the operation status. The reported status should match the result command, so callers can tell a success from a failure. Only an empty or unrecognised command should report UNKNOWN.

Right now the switch on `current` handles two cases. SUCCESS logs "Using 'OnSuccess' sequence name", sets `used` to "onSuccess" and takes `sequence.getVersion()` as `next`. FAILED logs "using 'OnError' sequence name", sets `used` to "onError" and takes `sequence.getDescription()`. Any other value falls to the default branch, which logs "Incorrect result command". Neither named case touches `status`, so whatever value `status` held beforehand is what gets reported. Probably that is UNKNOWN, whatever the command was. I still need to confirm where `status` is initialised.

The fix is to assign `OperationStatus.SUCCESS` and `OperationStatus.FAILED` inside the matching cases. That keeps the outcome next to the decision that picks the follow-up sequence. Mapping `current` to a status separately after the switch would mean a second place to keep in step. The default path should still leave `next` null and report UNKNOWN, so I'm updating the comment to say that. Tests should check that SUCCESS and FAILED each report their own status with the right `next`. They should also check that an empty command list and an unrecognised command both report UNKNOWN and end normally.